For TC_406 devices, "s" firmware versions at the exact boundaries (121, 299 and 331) are rejected even though they should be supported. The check should accept "s" versions from 121 through 299 and from 331 upward, so devices on those releases are recognised correctly.

In the TC_406 case, the two "s" branches use strict comparisons. One requires numVersion to be greater than MIN_VERSION_G2_AUDIO and less than MAX_VERSION_G2_AUDIO. The other requires it to be greater than MIN_VERSION_G2S. The comment spells out the effect: 121, 299 and 331 themselves are rejected. That is an off-by-one at each end, not a deliberate exclusion. I'll make all three comparisons inclusive and rewrite the comment to say what is now rejected, which is 300 through 330. I could shift the constants instead, but they probably carry the meaning of "first/last supported version" and may be used elsewhere, so changing the operators is the narrower fix. The non-"s" branch, with its MIN_UPDATE_VERSION check and "4.0" exclusion, stays as it is.

The new comment assumes numVersion holds whole numbers. If it can be fractional, values strictly between 330 and 331 would also be rejected, so I should check how numVersion is parsed. Tests should cover "s" versions at 120 (rejected), 121 and 299 (accepted), 300 and 330 (rejected), and 331 (accepted), plus a non-"s" case to confirm it is unchanged.